The horoscope screen's fragment calls methods named s(), y(), F0 and N0, which are not the standard Fragment API it extends. It probably does not build against the androidx Fragment class. Even if it did, its arguments might never be read at creation and its sign-selection listener might never be cleared on detach. It should use the normal Fragment calls and lifecycle callbacks so it builds, reads its arguments and releases its host.

Right now the fragment builds the details Intent and the scene-transition options from s(). It overrides F0 to read ARG_PARAM1 and ARG_PARAM2 from y(), and overrides N0 to null out listener. These names are unclear, and they don't match anything I'd expect on androidx Fragment, so the @Override annotations probably fail to compile. If they somehow resolve, they are not the real onCreate and onDetach, so the lifecycle wouldn't call them. I'll use getActivity() for the Intent and for makeSceneTransitionAnimation, use getArguments() in onCreate, and use onDetach to clear the listener. I'll call super the same way the current code does. I'm mapping each name directly to the framework call instead of wrapping the odd names, because the class should read like the ordinary Fragment it is. CreatePostFragment needs the same kind of cleanup, and the other fragments should get a look too.

One edge case matters: MainActivity adds new HoroscopeFragment() without arguments, so getArguments() is null and both params stay null. The null check has to stay. The Lollipop branch is unchanged, and older versions still start the details activity without a position. A test should check that arguments given at construction land in mParam1 and mParam2 after onCreate. It should also check that they stay null when no bundle is passed, that listener is null after detach, and that tapping a sign targets HoroscopeDetailsActivity.